The rider-tracking library's layout binding classes still depend on an internal shared support module: they implement its RootViewHolder interface and look up children with its AppUtils helper. They should rely on the standard AndroidX view binding contract instead. That way the library no longer needs that internal dependency, and its bindings behave like ordinary view bindings for callers.

Today LayoutTrackingRefreshViewBinding implements RootViewHolder. Its bind method walks the ids bottomMessageView and topMessageView through AppUtils.findViewInTree, casts each result to TextView, and breaks out of the missingId block on the first null. The only coupling to the internal package is that interface and that lookup helper. So I swap them for androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I leave the missingId control flow and the casts alone, so a missing id still takes the same path. The other binding classes in the library (order status, tip, rider rating, date/time, not-delivered, add-instruction and more) follow the same pattern and need the same switch so none still imports the internal package.

Things I still need to check: that the library's build pulls in the viewbinding artifact. I also need findChildViewById to find nested children the way findViewInTree did, and getRoot to line up with ViewBinding's signature. A test should inflate each layout and assert bind returns non-null fields. A layout missing an id should still take the missingId path, as before.